When a date range's end day falls on a daylight-saving switch, DateQ puts the end at the wrong instant. For example, a Berlin range covering only 2022-03-27 should span 23 hours, but it comes out an hour off. The end should land at the next local midnight.

DateQ parses start and end as "yyyy-MM-dd" in the given time zone. The start becomes local midnight of the start day. The end is the parsed end-day midnight plus a flat 86400000 milliseconds. That assumes every day lasts 24 hours. On a spring-forward day such as 2022-03-27 in Europe/Berlin, the day is 23 hours long, so the end lands at 01:00 the next day. On a fall-back day it would land an hour short of midnight instead. The right end is the local midnight after the end day, not a fixed offset.

I'll build a Calendar in the same timeZone, set it to the parsed end date, and add one Calendar.DATE. Calendar moves by calendar days and keeps local wall time, so DST gaps and overlaps are handled. Shifting the constant per zone would not be. The start is already correct. A test should pin down that a one-day Berlin range on 2022-03-27 reports 23 hours through getHours.